The binding for the followers row in the following list does not line up with the ButterKnife runtime the app ships with. It routes view lookup and casting through the app's own utils class, using a cast helper named a, and its click listeners override a method named b rather than the listener's click hook. Because of this the binding probably fails to compile or leaves taps unhandled. Tapping the avatar or name should open the profile once, and tapping either follow control should toggle follow once, with the same debouncing and error messages as other bindings.

Right now the constructor looks up four views: image_follower, text_follower_name, linear_following and text_follow. It does this through Utils.findRequiredView, where Utils is in.prirevo.android.utils.Utils. It then casts each view with Utils.a, keeps the view in a field so unbind can detach it, and sets a DebouncingOnClickListener. The anonymous listener overrides b(View) to call profileTapped or followUnfollowTapped. What Utils.a and b are is unclear. They do not match the names the ButterKnife runtime uses, castView and doClick. So the @Override on b does not satisfy the abstract hook, which means no compile.

The fix is to bind against butterknife.internal.Utils, cast with castView, and override doClick. I am choosing this over adding a or b aliases to the app's utils class. The sibling bindings already show the target shape: the FollowersAdapter holder, the search results recipe holder and the feed holder all use butterknife.internal.Utils with castView and findRequiredView, the search results and feed holders override doClick, and the search results holder also uses findRequiredViewAsType. Matching them keeps one convention and does not hide the runtime contract behind app code. After the import swap, findRequiredView resolves to ButterKnife's version, so the calls stay the same but now use the library.

The behaviour I want to keep is that the image and the name both call profileTapped. Linear_following and text_follow both call followUnfollowTapped, so the row acts as one toggle. Debouncing should still drop a second rapid tap. The saved view fields must still be there for unbind to clear the listeners. I still need to check the unbind body and the rest of the class for any leftover calls into the old utils class. I also need to check that no other code still depends on in.prirevo.android.utils.Utils's a method before dropping the import here.

A test should inflate the row, bind it, and check that a click on each of the four views calls the right holder method exactly once, with a quick second click ignored. It should also confirm that a missing id raises an error naming the field and method from the description string, and that unbind stops further callbacks.